When a second classic Bluetooth connect starts while an earlier one is still pending, the earlier attempt is not always cancelled. That can leave two connect attempts racing, and a stale one can report failure or disturb the state of the newer connection. A new connect should always supersede the pending one cleanly.

Today `connect()` cancels `mConnectThread` only when `mState == 2`. A pending connect in any other state keeps running next to the new one. Even when it is cancelled, closing its socket makes `mmSocket.connect()` throw an IOException in the old thread. That thread then calls `connectionFailed()`, which reports an error and, through `start()`, resets both threads and sets the state to 1. So the newer attempt gets torn down. On success the old thread also clears `mConnectThread` without checking that it is still the current one.

I'll drop the state condition so any pending connect is cancelled. In the run path, in the catch and before clearing `mConnectThread`, the thread checks under the manager's lock whether it is still `mConnectThread`. If it is not, it returns quietly. The same check covers a cancel from `stop()`, probably because `stop()` nulls the field too, though that still needs a look.

A test should hold the manager lock and start two connects. It then asserts that the first socket is closed and that only "found" is reported, with no failure or stop event.